MainActivity cannot act as the handler for permission rationale and "never ask again" events. The other screens that request runtime permissions already can. MainActivity should accept these callbacks like they do, so it can be passed wherever such a handler is expected.

MainActivity extends AppCompatActivity and holds the bottom navigation, the fragments, the view model and a MultiActionCallback navListener. It also has an empty onPageChanged hook. It does not implement the PermissionRationaleListener interface from app.callback, which CetakActivity and TransactionCallbacks now implement. So any permission request that needs a rationale listener cannot take MainActivity. I will have MainActivity implement that interface with onShowRationale and onNeverAskAgain, each taking a PermissionRequest and a position.

I will leave both bodies empty and mark them final, matching onPageChanged. The main screen probably has nothing to show for a rationale yet, and a no-op is the least surprising default. I could push the listener into navListener instead, but implementing it on the activity keeps it in line with the other screens. I still need to check how callers wire MainActivity into a PermissionRequest. A test should pin down that MainActivity is accepted as a PermissionRationaleListener and that both callbacks run without side effects.